When a banner ad is torn down, its web view is not removed or destroyed; the teardown path calls show() on the ad view instead, so the WebView stays alive. Separately, the "web_render_gone" tracking event always reports the ad as not showing. Both should reflect reality.

The teardown block wrapped in try, just before container.detachView(), calls adView.show() when adView is non-null. Showing an ad while it is being released looks like a mistake. The WebView is never detached from its parent or destroyed, so it probably keeps its renderer and memory after the banner is gone. I plan to get the WebView from adView.getWebView() and skip the work if it returns null. If its parent is a ViewGroup, I remove it from that parent first, so destroy() is not called on a view that is still attached. Then I call destroy(). A parent that is not a ViewGroup, or no parent at all, only skips the removal step.

The render-gone handler hardcodes "ad_is_showing" to false. I switch it to the presenter's isShowing field. I still need to check that isShowing is set and cleared on every show and hide path, so the event is accurate.

Tests should check three things. First, after teardown the WebView is removed from its parent and destroyed. Second, a null WebView does not throw. Third, a render-gone event fired while the ad is visible reports true.